The bottom sheets in the withdraw feature reach shared pieces through mismatched imports and accessors. The listener, success-dialog helper and data provider are imported from several different packages, and `BottomSheetDataProvider` is called in different ways. The sheets need to agree on a single layout and a single accessor style so the module compiles consistently and stays easy to follow.

In the verify-code sheet, `ButtonClickListener` currently comes from `callback` and `SuccessDialogHelper` from `helper`. The config is read with `BottomSheetDataProvider.instance.getWithdrawConfig()`. Other sheets do it differently. The detail sheet calls `getInfo()`/`getConfig()`, the history sheet calls `info()`/`config()`, and the helper is imported from `dialog` in other places. The shared types are settling on `listener`, `provider` and `withdraw`, and the provider is settling on a direct object-style `getWithdrawConfig()`/`getWithdrawInfo()`. Keeping the old paths or the `.instance` hop would leave this sheet out of step with that layout. So I am moving the imports and dropping `.instance` here instead of adding aliases or shims.

The same pass touches the other sheets too. The detail sheet now calls `LibBottomSheetVerifyCode.newInstance`, so this class probably needs its factory named that way. That still needs a check. Other files not yet reviewed may also import the old packages. Behaviour should not change. The email label still comes from `SuccessDialogHelper.getEmail()`, and the timer is still created before `initViewModel`. The main test is that the module builds and that the verify sheet shows the config and email as before.